The enquiry form accepts any non-empty phone number and email, so users can submit obviously invalid contact details such as "12" or "abc". Submission should be blocked unless the email looks like a real address and the phone number is plausibly long. This keeps enquiries answerable.

Right now the submit handler in EnquiryActivity only checks that nameEt, phoneNumber, emailAdr and msgEt are not empty before showing the progress dialog and sending. Anything typed into the phone or email field passes, so enquiries can arrive that nobody can answer. I want to tighten only those two checks and leave the name and message checks as non-empty. For the email I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher rather than write my own regex. That covers the empty case too, and it probably needs an android.util.Patterns import in this file. For the phone I'll require a length of at least 7 characters. That is a rough floor, not real phone validation, and it counts spaces or symbols as characters.

On failure I'll keep the existing toast, lblPleasefillallthefields. I'm not adding per-field messages, because that would need new phrases. Tests should pin down the following. A 6-character phone is rejected and a 7-character one is accepted. Malformed emails such as "abc" or "a@" are rejected, while a well-formed address passes. An empty name or message still shows the same toast.